Calling pausa() on a Dibujador right after constructing it can hang forever. If pausa() runs before the drawing thread reaches its first line, the thread then marks itself running and never stops. Pausing right after construction should always return promptly.

Right now the constructor starts the thread, and run() sets isRuning = true as its first statement. pausa() presumably clears isRuning and then waits for the thread, probably with a join. If pausa() gets in before the new thread is scheduled, run() overwrites the false with true, the loop never ends, and the join blocks. The field is also a plain boolean, so even without that ordering problem the drawing thread has no guarantee of seeing the write from another thread.

The fix is to set isRuning = true in the constructor, before thread.start(). Then any later pausa() write wins. I also make the field volatile so the loop sees the change. I could add a guard inside run() instead, but that still leaves a window.

A test should build several Dibujador instances, call pausa() on each straight away, and assert that it finishes within a bound. A watchdog thread that interrupts the test thread stops it from blocking forever.